Several Robolectric test classes each repeat the same steps to launch Screen1: they stub ShadowMediaPlayer so every clip lasts a second, then build and set up the activity. If one copy drifts, tests start Screen1 under different conditions. All tests should launch the screen one shared way.

Today BluetoothJobsTest's @Before sets the ShadowMediaPlayer media info provider to a 1000 ms clip, seeds the bonded devices, and then builds Screen1 with Robolectric.buildActivity(...).setup().get(). ShowJobTest does the same inline. ErrorsReplAndSymbolsTest has its own static start() plus a @Before that sets the provider. Screen1StartTest does it inline too. These are four copies of the same setup. I'm putting one static start() in Screen1StartTest that sets the provider and launches the activity, and every test calls it. Keeping the provider inside start() matters because Screen1 probably loads its clips during setup, so the stub has to be in place before the activity is built.

In BluetoothJobsTest, the bonded devices still have to be set before start(), since picking a device reads them. That ordering stays the same. The Robolectric and ShadowMediaPlayer imports in this file are no longer used and go away. ErrorsReplAndSymbolsTest still adds a ShadowMediaPlayer exception before calling start(). That keeps working only if setMediaInfoProvider leaves registered exceptions alone, which still needs a look. Each test should still see one-second clips, and the show-timing assertions should pass unchanged.